The chart activities each parse day keys with their own "yyyy-MM-dd" formatter, but these carry numbered names (dateFormat2 through dateFormat5) that say nothing about their purpose and hint at a relationship between them that does not exist. The formatters should have a clear, uniform name across the chart screens, so readers see at once that they parse day strings.

In the water chart activity, a private static SimpleDateFormat named dateFormat4 parses each TrainModel.timeString. A point is added only if the parsed date is before now, and its value is clamped with Math.min against getAxisMaxValue(). The protein, train and weight charts have the same pattern under dateFormat2, dateFormat3 and dateFormat5. The numbers look like leftovers and suggest the four formatters differ, when all use the same "yyyy-MM-dd" pattern.

I am giving each one the same descriptive name, dayFormat, in its own class. The other option the code suggests is a single shared formatter, but SimpleDateFormat is not thread-safe. A shared instance would also couple the activities and change visibility, so per-class fields with one name keep behaviour identical. Each field is declared in its own class, so the name does not clash across classes. Weight and protein declare theirs public, so any outside references to dateFormat5 or dateFormat2 still need a check. Nothing in the logic changes, so the existing chart behaviour is the thing to pin down: today is plotted, future days are not, and values are clamped.